Every Robolectric activity test that needs the stub server repeats the same setup and teardown: create a ServerFixture, start the image loader, and afterwards stop the fixture and reset HabitScreens. Several tests also repeat their own "type a keyword and press the keyboard's search key" code. This copying is noisy, and a test can forget half of the cleanup and leak state into the next test. The server fixture should set itself up and clean up after itself, and searching from a test should be one shared step.

Today AddFriendsActivityTest, like GroupSearchActivityTest, GroupHomePageActivityTest, GroupCreateActivityTest, FollowActivityTest and others, holds a plain ServerFixture field. A @Before method builds it and calls HabitScreens.startImageLoader(), and an @After method calls fixture.stop() and HabitScreens.reset(). I want ServerFixture to be a JUnit rule that does the start and stop work itself, including the image loader and the reset. Then each test only declares a public final @Rule field. Tests that still need their own @Before, like CreateLiftActivityTest and SearchForActivityTest with fixture.signIn, keep it. The rule runs around @Before, so the fixture is up by the time signIn is called. I need to check that ServerFixture's constructor no longer starts the server eagerly. If it did, a field initializer would start it outside the rule.

The search code sets text on the search input and fires onEditorAction with IME_ACTION_SEARCH. It is duplicated in AddFriendsActivityTest (against screen.searchInput) and in the CreateLiftActivityTest and SearchForActivityTest helpers (against R.id.etInput). I'll move it into a shared GroupScreens.search(activity, keyword). The AddFriends screen's field is probably that same etInput view, but I need to confirm that before switching it over. Each test must still pass unchanged, with its waitUntil conditions and row counts. That shows the rule's setup and teardown and the shared search behave just like the old copies.